The private-contact calls no longer belong on the connection object itself. The contact-list test still fetches contacts and inserts new ones through `connection.getPrivateContact()` and `connection.insertPrivateContact(...)`. It should do both through the static helpers in `org.jivesoftware.smack.Managers`, so that the test keeps compiling and exercising the same behaviour.

Right now the test gets a `PrivateContact` from the connection, prints how many contacts it holds, and then inserts items one at a time in a loop. Each insert is made through an instance method on the connection. Those connection methods are moving into the `Managers` class, which takes the connection as an argument, the same way `WorkGroupManager` now calls `Managers.getAllMembers(connection, jid)`. So this test and the demo class have to switch both the fetch and the insert calls. I use the fully qualified `org.jivesoftware.smack.Managers` so the test's imports stay as they are.

Nothing else in the flow changes. The same `insertitems` list is passed on each loop pass, and the `i` counter is printed after every insert. The loop is still expected to run twice, logging 0 and then 1. I need to confirm that the `Managers` methods take `(connection)` and `(connection, List<PrivateContactItem>)` with the same return types, and that no other callers still use the connection methods. A test should check that the contact count printed at the start still matches what the connection returned before.